The SoM error-message mapping in SoMWebClientUtil compares against bare numeric codes such as 70001, 70004, 70006 and 70007. The same agent and AD connector codes also appear as literals in the chat, remote-tool and system manager classes. A reader can't tell what each number means, and nothing keeps the copies in agreement. Each of these codes should be referred to by a shared, named definition in every place that uses it.

In SoMWebClientUtil, a switch turns a status code into a localized message. Some cases are literals with no obvious meaning. 70001 leads to "ad_connector_not_alive", 70004 to "not_configured", 70006 to the sync timeout and 70007 to the sync DB error. The chat, remote registry, file manager, event viewer and system manager code also set or compare 70001 and 70002 by hand. I plan to use constants from com.adventnet.sym.server.common.ErrorCodeConstants: RESOURCE_NOT_REACHABLE_CODE, AD_CONNECTOR_NOT_CONFIGURED, AD_SYNC_TIMEOUT and AD_SYNC_DB_ERROR here, plus AGENT_VERSION_NOT_COMPATIBLE_CODE in the chat code. A per-file local constant would just copy the magic numbers again, so I won't do that.

These names only work as switch labels if they are compile-time int constants, so I need to check how they are declared. Their values have to equal the literals they replace, or the mapping changes without anyone noticing. 70003 and 70005 stay as literals in this change, and so does the default branch. Every touched file needs the import. A test should send each replaced code through the mapping and check that it returns the same message key as before.